The method in IAPPayment that turns an IAP result code into a readable name switches on bare integer literals (0–3, 10–16). Nothing ties these literals to the named result codes, so they can silently drift if a code's value changes. The switch should refer to the result codes by name. Behaviour should stay the same.

Right now the switch matches literal numbers and assigns a string such as "IAP_RESULT_BILLING_FAIL" for 13. The strings already name the constants, so the class probably declares IAP_RESULT_* fields with those values. I still need to confirm that each one is a compile-time constant, static final int, because Java only accepts those as case labels. I also need to confirm that each constant's value matches the literal it replaces. If any of them is not final, or holds a different number, this won't compile or will change which string comes back.

Using the named constants as case labels is the smallest fix. A lookup map or an enum would restructure code that other parts of the class probably depend on, and only this method needs to change. The default branch and the strings themselves stay untouched. A test should feed every IAP_RESULT_* constant into the method and check that it returns the matching name. It should also pass one value outside the set, to pin down that the default branch still handles it as before.